The codestream decoder can crash on truncated or malformed marker segments instead of rejecting them. When a COC, QCC or RGN segment is too short to hold its component index, or a quantization segment that uses scalar-derived quantization is missing its step-size bytes, decoding throws an index exception. These segments should be reported as bad through the usual listener message and refused cleanly, the same way other malformed segments already are. This matters because damaged or hostile files should never bring down the caller.

In the tile/main header marker handling, the COC, QCC and RGN cases all start by reading the component number from the start of the segment, one byte or a short depending on compBytes, before any length check. COC and RGN do check seg.length afterwards, but the read has already happened, so a segment shorter than compBytes throws before the check runs. QCC never checks length at all before it reads. In readQuantization, when tccp.quantStyle is 1, count is set to 1 and the code goes on to read the step size from pos with no check that two bytes remain there.

I don't want to restructure the existing validation. Instead I compute compno only when the segment is long enough, and otherwise set it to image.numComps. That value fails the existing compno >= image.numComps test, so the code logs the usual "Bad ... marker segment" message and returns false. For COC the threshold is compBytes + 6 and for RGN it is compBytes + 2, matching their existing length conditions. QCC only needs compBytes to read the index, because readQuantization does its own checks after that. In readQuantization I add an explicit check that pos + 2 fits when quantStyle is 1, logging "Bad quantization marker segment". The quantStyle 0 path derives count from the remaining length, so it already fits. The other styles probably need a separate look.

Tests should feed COC, QCC and RGN segments of lengths zero, one and exactly one byte below each threshold, with both compBytes values. They should also feed a QCC whose quantStyle is 1 and which ends right after the style byte. Each case should return false and log a message without throwing.